In the tweet grid, the reply and retweet dialogs can show the wrong person in their header. After scrolling, tapping reply or retweet on one tweet can show the name, handle and picture of a different tweet's author. Separately, when sending a reply or retweet fails, nothing tells the user. The dialog has already closed, so the user assumes it went through. The dialog should always show the author of the tweet that was tapped. A failed send should show a clear "not sent" message. The list-style Twitter screen has the same two faults and needs the same fix.

The reply and retweet dialogs take their header name, handle and picture from the adapter fields mTwitterHandle, mTwitterName and mTwitterUrl, not from the tweet passed in. In the recycler adapter, those fields are set while a row is bound. This adapter probably does the same, though I still need to check its bind code. If it does, the fields hold whichever row was bound last, which after scrolling is usually not the tapped one. The cheapest correct fix is to set the three fields from the tapped tweet's getUser() just before calling showReTweetDialog or showTextDialog. For reply, that is after instantiateTwitter. Passing the user into each dialog method would be cleaner, but it means changing their signatures and every reader of those fields. Setting the fields at tap time keeps the dialogs as they are and removes the dependence on bind order.

For failures, reply() and retweetStatus run on plain Thread workers, and the TwitterException is only printed. A Toast cannot be made from that worker, because the thread has no Looper. So I'll post a Runnable to a Handler on Looper.getMainLooper() from a small helper that both catch blocks call. The dialog still cancels straight away without waiting, so the toast may appear after it has closed. That is fine, since the toast belongs to mContext and not to the dialog. The message needs a new string resource, tweet_not_sent. The recycler adapter gets the same helper and the same tap-time field setting, and its comments are updated to match.

Tests should cover two things. First, with several rows bound, tapping reply or retweet on an earlier row shows that row's author in the dialog. Second, when the Twitter call throws, a toast with the not-sent text appears once the main looper idles.